The shared Function0 class a0_2 cannot answer id 11, the paging cached page event. Asking for it fails. Because of this, a PagingData built by cachedIn cannot offer its cached Insert event to collectors that start later. Id 11 should return the cached Insert event of the multicast page events.

a0_2 is a Function0 that switches on an id and reads from an owner object. Today the header comment groups id 11 with 24 as values the call sites do not show, and asking for them fails. That is no longer true for 11. The cachedIn internals now have a proper shape: X1.f0_2 is the multicasted PagingData, and its field b is the CachedPageEventFlow. That flow already holds the cached Insert event through getCachedEvent$paging_common(). So I add case 11, cast owner to X1.f0_2 and return b.getCachedEvent$paging_common(). This reads the same object PagingData's cachedPageEvent lambda expects, which n1_2 passes through.

Id 24 stays failing as before, and 20 and 26 still return Unit.INSTANCE. The header comment has to change to describe 11 and keep 24 as a value that is not shown. The cached event can be null before anything loads, so returning null must be allowed. A test should build an f0_2 and check that id 11 gives null at first and the Insert event once a page is cached.